Binding a channel group row casts the item view to a container type it doesn't need, and the comment next to it claims the root must be a ConstraintLayout, which isn't what the cast checks. I want the row bound without the needless cast or the misleading note, so the layout's root type is no longer an unstated requirement.

Today the group branch of ChannelAdapter looks up ivGroupFlag, ivGroupState, ivSmartConnection and tvGroupName, falling back to missingView, then casts itemView to ViewGroup before passing it as the root of ItemChannelGroupBinding. The comment says the root must be a ConstraintLayout, but the cast only checks for ViewGroup, so the note is wrong. The cast also makes the root's type a hidden requirement: any non-ViewGroup root throws at bind time for no reason, because the binding only keeps the root and the child views.

I'll pass itemView straight through and drop the comment and the now-unused ConstraintLayout import. A safe cast with a missingView fallback would just keep a pointless check. This only compiles if the binding's root parameter accepts a plain View, so I need to check ItemChannelGroupBinding and probably loosen it. The plans screen has similar casts of activity.bind, which also go away. A test should inflate a group row and check that the binding's root is itemView and that all four child views resolve.